The Robolectric test classes each tear down shared state their own way. Some reset AnalyticsTracker, others only null its token. Some stop the server and clear the API URL property by hand, others call a local stopServer. Leftover state can leak between tests, so every test should get the same full cleanup.

Right now EventDetailFragmentTest's @After calls AnalyticsTracker.reset(), V4AccountManager.clearAccount() and an unqualified stopServer(server). Some of the other suites differ. WriteActivityTest, DetailActivityTest and ChatScreensTest only set AnalyticsTracker.token to null. ContentFragmentTest, HATSBaseActivityTest, SearchActivityTest and several others call server.stop() and System.clearProperty("whosfan.api.url") themselves. Any one of these can miss a piece of global state that another expects to be reset.

I want one teardown, VoteTestSupport.stopServer, to own the whole cleanup. Every test class then uses it as a one-line @After. That means the helper itself probably has to stop the server, clear the API URL property, reset AnalyticsTracker fully and clear V4AccountManager. I still need to check that its current body does all of that. In this file I also have to import VoteTestSupport, because the bare stopServer call resolves somewhere else. A good check is a test that signs in, then runs after another test and sees no account, no tracker token and no leftover URL property.